A few spots in the main activity trigger IDE and lint warnings even though they work: a local list that exists only to reverse the `sector` array, a fully qualified `android.os.Build` reference, a notification log call with a hard-coded "ContentValues" tag instead of the class's usual tag, and a redundant cast on the content root view. Clean these up without changing behaviour so real warnings stand out.

Right now `onCreate` wraps `sector` with `Arrays.asList`, stores it in a local `list`, and reverses it. `Arrays.asList` is a view over the array, so the reverse already reorders `sector` in place. The local exists only for that call, so I can reverse the wrapper directly with the same effect. I still need to confirm nothing later in the method reads `list`. In `createNotificationChannel` the SDK check spells out `android.os.Build` in full, and the channel log uses the literal "ContentValues". I'll use plain `Build` and the activity's `TAG`. Before that I need to check that `Build` is imported and that `TAG` is declared in the class, probably as a static field. Switching the tag does change which tag those debug lines appear under in logcat, so anyone filtering on "ContentValues" would need to adjust.

The `(ViewGroup)` cast on `findViewById(android.R.id.content)` is redundant because `findViewById` is generic and infers the target type. The blur radius code before it is untouched. There is no logic change, so a test only needs to confirm that `sector` still ends up reversed after `onCreate` and that the notification channel code still compiles and runs on API O and above.